The home feed query class is written against unclear short names, such as a, b and c, a0 and B, and an untyped operation interface. These do not match the Apollo Kotlin runtime's Query contract, so the operation cannot be used as a normal typed Apollo query. HomeFeedQuery should implement Apollo's Query for its home feed data type, using the library's standard method names and JSON writer. Its behaviour must stay the same: the same document, the same response adapter, and the same rule that only present optional variables are sent while excludeNude is always sent.

Right now HomeFeedQuery takes excludeNude plus three optional variables and implements H_2 with no type argument. It overrides a(), b() and c() alongside name() and toString(). a() returns the response adapter built by c_2.c(MyHomefeedQueryAdapter, false). b() returns the long operation document. c() writes the variables through writer.a0 and an adapter method B. excludeNude is always written. pageSize, cursor and photoImageSizes are written only when the stored value is an F_2, and photoImageSizes goes through Helpers.presentList(c_2.b). The imports come from app.graphql short names and util.Helpers, and what those names stand for is unclear. None of them line up with the Apollo API that the rest of the client expects.

What I need is a class that satisfies Apollo's Query<D> contract, with MyHomefeedData as the data type. That means adapter() returns Adapter<MyHomefeedData>, document() returns the same string, and serializeVariables takes a JsonWriter and CustomScalarAdapters, calls writer.name for each key and toJson on the adapters. The Query interface also requires rootField(), so I build a CompiledField named "data" whose type is the schema's Query type from com.ixnoto.core.graphql.type.

I will point the existing short names at the real types through import aliases. F_2 becomes Optional.Present, G_2 becomes Optional, H_2 becomes Query, c_2 becomes the project's Adapters object, and n_2 becomes CustomScalarAdapters. The body then only changes where the method names differ, which keeps the edit small and matches ForYouFeedQuery and GalleryPhotosQuery. The notifications query drops the aliases and uses full names. That is cleaner, but it means more churn, and it is not needed to get correct behaviour. For photoImageSizes I replace Helpers.presentList with c_2.present(c_2.list(c_2.b)). The type here is F_2<List<Int>>, with a non-null list, so I leave out the nullable wrapper that GalleryPhotos and notifications use for their List<Int>? types. Each adapter chain has to match the declared type.

The behaviour to keep is subtle. excludeNude must still be written when it is false. An empty list of image sizes is still present and must be written as an empty list, not dropped. Each optional field is stored as the wider G_2, so the runtime is-check against F_2 decides whether a key appears at all. An absent variable stays out of the request instead of being sent as an explicit null. The order of keys stays excludeNude, pageSize, cursor, photoImageSizes. The document string, the false flag on the response adapter, name() returning "HomeFeed" and toString stay as they are.

Several other things need checking. The Adapters object must provide present, list and nullable alongside the existing members, and I should confirm that. The schema Query.type must exist for rootField. MyHomefeedData needs to be the type that MyHomefeedQueryAdapter actually produces. The rest of the class, including the stored fields and any id or equality members, still needs a look to make sure it compiles once H_2 is generic. The sibling operations get the same treatment, and any other callers of the old helpers probably need updating too.

A test should serialize variables through a recording JsonWriter and cover these cases. With excludeNude false and all optionals absent, only excludeNude is written. With all values present, the four keys come out in declaration order. An empty photoImageSizes list is written as an empty array. An absent cursor produces no cursor key. It should also check that rootField has the name "data", that name() is unchanged, and that document() still equals the current string.